Debug-only checks in SearchHistoryCache and in several other classes go through an unclearly named utility class, com.blankj.utilcode.util.f_2, with methods like p(). Readers cannot tell what condition gates the logging. I want these call sites to use the descriptively named AppUtils API so the intent is readable.

In SearchHistoryCache, findBySearchText looks up entries whose searchText matches and returns the first one or null. It logs each match with LogUtils.d, but only when f_2.p() is true. The Javadoc repeats that name, so it explains nothing. The same call appears in AdManager, ThirdInitUtil, StreamApplication, SettingFragment, MainActivity, PreparedRunnable and DebugLogCheckListener. Each of them uses it as the app-is-debuggable check, and some also use f_2.e() and f_2.n() for the app name and version name. The better fix is to call AppUtils.isAppDebug(), AppUtils.getAppName() and AppUtils.getAppVersionName() directly, rather than adding a local wrapper or constant in each class. That keeps one shared, named source for the check.

Here I only swap the import and the call, and update the Javadoc. The logic does not change, and the other files get the same swap. AppUtils has to exist in that package with these methods, including registerAppStatusChangedListener, which still needs checking. A test should confirm that the match logs appear only in debug builds and that findBySearchText returns the same value as before.